The screen filter test class has become hard to read. Almost every test repeats the same long expressions: the filter screen's `findViewById`, the window's brightness attribute, the shadow of the application, and the fully qualified colour helper. The fake launcher provider spends many lines on stub methods that do nothing. The notification test also checks Wi-Fi and Bluetooth state, which has nothing to do with the filter. I want the tests shorter and easier to scan, with the same checks on filter behaviour and no loss of coverage of what the filter does.

Today each filter test that uses the screen opens it through a static `screen()` that returns a `ScreenFilterActivity`, and stores it in a local. After that, every lookup is spelled out as `screen.findViewById(R.id.…)`. Brightness checks read `screen.getWindow().getAttributes().screenBrightness` in full. Each call to the application shadow is written as `shadowOf(RuntimeEnvironment.getApplication())`, in `started()`, `next()`, `shortcuts()`, the popup lookup, `checkActivities` and the started-activity check. The colour checks call `ScreenFilterActivity.getFilterColor` and `layerColor()` by their full names. The noise hides what each assertion is about.

I plan to turn the opened screen into an instance field, set by a `screen()` that now returns nothing. Next to it I add two small instance helpers: `v(id)` for view lookup and `window()` for the window brightness. A static `sys()` returns the application shadow, and a static import brings in `getFilterColor`. I rename `layerColor()` to `layer()` so that paired assertions such as `getFilterColor(70)` against `layer()` read as one idea. I also considered keeping `screen()` static and returning the activity, then adding a static `v(screen, id)`. That keeps the screen argument at every call and saves little. A field fits because each test opens the screen at most once, and JUnit builds a fresh test instance per method, so the field cannot leak between tests. `shadowOf(screen)` in `screenEntriesOpen` keeps working because it now reads the field. `started()`, `next()` and `shortcuts()` stay static, since `sys()` is static.

`shown()` can drop its temporary `Notification` local and chain the call. The `Launcher` provider's no-op methods (`onCreate`, `getType`, `insert`, `delete`, `update`) can each go on one line, because only `query` has logic. In `query` I return `args` as the row instead of building a one-element array from `args[0]`. This has an edge case. `MatrixCursor` has a single `title` column, and `addRow` expects the array length to match the column count. The change is only correct if the app's shortcut-exists query passes exactly one selection argument. It probably does, given the current code indexes `args[0]`, but I should check the call site before relying on it.

The two assertions after the notification button loop, that Wi-Fi and Bluetooth are enabled, test the effect of the notification's toggle buttons on system radios, not the filter. I drop them so this test stays about the filter's notification states and what each button opens. The per-button drawable, the tap mode and the opened-action checks all stay. If those radio effects need coverage, they belong in a test of their own.

Once these pieces go, the imports for `Notification`, `WifiManager` and `BluetoothAdapter` may no longer be used. The import block is only partly in front of me here, so I need to check it and remove what is dead. I also add the `ShadowApplication` import that `sys()` needs.

No production code changes. The proof is that every remaining test keeps its exact assertions and values: the 70% and 50% slider steps with their brightness strings, the time picker texts and toasts, the shortcut count staying at 1, and the Xiaomi fallback pages. All of these should pass unchanged, since each expression is replaced by one with the same result.